When a flow completes without emitting anything, `Flow.suspend()` and its transform/onError variant never return, and the calling coroutine hangs. An empty flow should instead come back as a `Result.failure`, the same way an upstream error does, so callers get an answer.

Both `suspend` helpers start a collection inside a suspendCancellableCoroutine-style block. They resume the continuation with success on the first emitted value, or with failure from the catch handler when upstream throws. If the flow just completes without emitting, `collect` returns normally and nothing ever resumes `cont`, so the caller suspends forever. The fix is to check, once collection finishes, whether the continuation is still active, and if so resume it with a failure. I use `NoSuchElementException("Flow is empty")` because it matches what `first()` would report. In the transform variant I route it through `resumeFail` so `onError` sees it like any other error.

Checking `cont.isActive` avoids a double resume after a value or an error has already been delivered. Tests should cover `emptyFlow()` returning a failure of that type for both overloads. Single-value and throwing flows should keep returning what they do now.